When uploading a dubbing script, if the user enters the script text first and sets the role last, tapping "next step" does not open the next upload screen. The next step should open regardless of the order in which the fields are filled.

In the upload-dubbing-script flow the user types the script text into et_lry, picks the origin and dubbing videos, then sets a title and a role through the message dialog (et_input_message and btn_send). When the role is the last field set, blt_next_step apparently stays inert. My guess is that the readiness check runs on each input event and only sees the fields already filled when it fires, so a role set last never re-evaluates the whole form. That needs a look in the activity. Whatever the cause, the behaviour should not depend on the order of input.

I am adding a test to TaskJobsTest that follows exactly this order on a fresh account. It logs in, goes through iv_tab_add, layout_publish_script and fab_up_dubbing_script, types the text, picks origin.mp4 and dubbing.mp4, sets the title "雨夜重逢" and then the role "旅人", and taps next. It asserts that the current screen is UploadDubbingScriptNextActivity and dumps app.screen() if it is not. This pins the regression to the outcome the user sees rather than to internal state.